Text styles in the UI are built through several differently named helpers on the text-styles holder. `style`, `body`, `heading`, `createLabelStyle` and `createCaptionStyle` are all used, sometimes for the same kind of label. This screen and its siblings mix these names, so it is hard to tell which calls give the same result or where to change label typography in one place. I want every screen, starting with the exercise details and list screen, to build its labels, titles and captions through one consistent set of theme style factories. Rendered text must look exactly as it does now.

This screen builds every small text style the same way: a call to `TextStyles.style` with a font size, an optional weight and a trailing integer. Cue rows, mistake rows, the "Зачем это в вашей программе" explanation, the cue bullet list and the pattern header all use size 13 with no weight and 6 as the last argument. The exercise list item uses size 15 with the semibold weight `N0.t_2.l` and 4 for the name, and size 12 with 6 for the pattern title. Each resulting `I0.L_2` goes straight into `M.a2_2.b` with a colour from `ThemeValues`.

The problem is naming rather than behaviour. Other screens reach the same holder through `TextStyles.body`, `TextStyles.heading`, `TextStyles.createLabelStyle` and `TextStyles.createCaptionStyle`. `DeviceSyncContent` already uses `createLabelStyle(12, null, 6)` with the same argument shape this file passes to `style`. `NormaScreenContent` uses `body(15, N0.t_2.l, 4)` with the shape used here for the exercise name. So at least three names are used for what looks like one kind of label style. Nobody can tell from a call site whether they differ, and nobody knows which to reach for.

I'll move all callers onto `AppThemes`, which offers three role-named factories. `createLabelStyle` is for body-sized labels, `createTitleStyle` for headings, and `createCaptionStyle` for the small caption with its extra float argument. In this file every call is a label, so each `TextStyles.style` becomes `AppThemes.createLabelStyle` with the same size, weight and trailing argument. The import changes from `TextStyles` to `AppThemes`. I considered adding more aliases to `TextStyles`, or picking one of its existing names and deprecating the rest. That would leave two homes for typography and keep the unclear `style` name in circulation. Naming by role instead makes the intent obvious where the style is used.

The main thing to check is that `createLabelStyle` builds exactly what `style` builds for the same inputs, including how the trailing integer is read. It is probably a mask of defaulted parameters: 6 when only the size is meaningful, 4 when the weight is also given. If `createLabelStyle` read that argument differently, the semibold exercise name could lose its weight, or the null-weight cases could pick up a wrong default. Line height, letter spacing and font family also need to match. Otherwise the title row, which passes max lines 2 and its own flags to `M.a2_2.b`, might wrap differently.

This cannot be done one file at a time in isolation. `NormaScreenContent`, `ChallengeContent2`, `DeviceSyncContent` and the other screens need the same move. The `heading` calls go to `createTitleStyle`, and `body` and `style` calls go to `createLabelStyle`. After that I still need to look at whether anything references `TextStyles`. If nothing does, it can probably be removed so the old names don't come back. The new import sits above the `java.util` imports rather than in the `app.calendar` group. That is cosmetic, but worth tidying if the formatter complains.

A test should compare the `I0.L_2` produced by the old and new factories for the argument sets used here: size 13 and 12 with no weight and 6, and size 15 with semibold and 4. It should assert equal font size, weight, line height and family. A screenshot check of the exercise details screen, with cues, mistakes and the why text visible, would catch any visual drift the unit comparison misses.